The communities end-to-end tests cover very little. Today they only check that a non-member who opens a community's chat page is asked to join before chatting. Nothing checks the main community flows against the local backend: joining from the community page, editing the description, listing the communities a user has joined, a leader banning a member and unbanning them from the banned list, and inviting a friend. A regression in any of these would go unnoticed. I want each flow driven through the real screens, with the result confirmed in the backend's stored state and not only on screen.

The test class runs activities under Robolectric through a `driver` that wraps a `LocalBackend`. Seeding goes through `CommunitySeed`, which already has `create`, `join`, `members`, `description` and `chat`. The only community test here, `aNonMemberIsAskedToJoinBeforeChatting`, opens `CommunityFolioActivity` on `PAGE_CHAT` and waits for `community_comments_join_bar` to be shown. It writes the resource id out in full as `com.hello.application.R`. I'll import `R` and shorten that reference, since the new tests use many `R.id` values.

There is no coverage of mutations, and that is the gap. The approach I'll follow in every new test: seed state, open the screen, drive the UI with `performClick` or long clicks, then wait until the backend reflects the change. Asserting on the backend, not on screen text, shows the request really went out. `driver.waitFor` covers the async delay. For joining, I'll open the folio, wait for the description text, click `ViewIds.communityJoinButton`, and wait for `me` to appear in `members`. For editing, I'll create the community owned by `me`, open `EditCommunityActivity`, and tap the description container. Then I'll take the latest dialog via `ShadowDialog`, set its edit text, press update, press save, and compare `CommunitySeed.description`. The "my communities" test only checks that the joined community's name shows in `ListCommunitiesActivity`.

Ban and unban need more machinery. Member rows live in recyclers, so I'll add a small `row` helper. It walks a recycler's children, joins all `TextView` text found under each child, and returns the first child that contains a given name. Matching by visible text is sturdier than relying on adapter positions. Option lists come up as `AlertDialog`s, so `pickOption` settles and calls `performItemClick` on the dialog's list view. `confirm` presses the common dialog's positive button. Index 2 is a guess based on how I expect the menus to be ordered: report, remove, ban for a member, and edit, leave, banned members for the folio options. I'll note that order in comments, because the tests will break if the menus are reordered.

The backend needs new read helpers in `CommunitySeed`. `banned` and `invited` read the keys under the community's `banned` and `invited` children. `befriend` calls `Social.makeFriends`. Each one synchronizes on the backend, as the existing helpers do. The ban test checks two things: Bob is in `banned` and no longer in `members`. The unban half reopens the folio and uses `shadowOf(folio).clickMenuItem(R.id.optionsButton)` to reach the banned list. It then presses the row's `rightButton` and waits for Bob to leave `banned`.

The invite flow is the delicate one. The invite button probably appears only when the user has friends. So after befriending on the backend, I run `FriendSync.syncAllFriends` and `UserInfoTask(me).fetch()`, then wait until the local Realm `RUser` shows `numFriends > 0`. Only after that do I open the folio. Otherwise the button may never be shown and the test will time out for the wrong reason. Next I wait for `communityInviteFriendsButton` to be shown, click it, find Bob's row in `inviteFriendsRecycler`, press its `rightButton`, and wait for Bob in `invited`.

As edge cases, I use `settle` pauses before reading dialogs, because `getLatestDialog` could otherwise return a stale dialog. Timeouts are longer, 10000 ms, where lists have to load. Every positive outcome is wrapped in `assertTrue(driver.waitFor(...))` so failures name the missing backend state. The two `waitFor` calls that only precede navigation are not asserted.